When the printer status query walks SNMP tables with GET-NEXT, a printer whose table is empty or shorter than expected returns a value from whatever OID comes next. That value ends up stored as the interface IP address or interface speed. Only real table entries should be recorded, so the configuration does not show wrong network details.

Today the code builds ipAdEntAddr from the GET-NEXT response and passes it straight to prtconf.setInterfaceIPAddresse. It does the same with the result of performeGetNextRequest("1.3.6.1.2.1.2.2.1.5", R), passing that to setInterfaceSpeed. GET-NEXT always returns the next OID in lexical order. When a column has no rows, the agent walks past the column and hands back an unrelated variable, and we store that value anyway. The response object R keeps the OID it answered, so the fix is to check it: only set the value when R.GetOID() still starts with the requested column prefix followed by a dot.

The trailing dot matters. Without it, a neighbouring column such as "1.3.6.1.2.1.2.2.1.50…" would also match. I prefer checking the returned OID over checking the value's shape, because a stray value can look perfectly valid. When the check fails, the setter is simply skipped, so the field stays at whatever prtconf already held. Other GET-NEXT calls in this class probably have the same weakness and need a look. A test should run against an agent with an empty ipAddrTable and one with an empty ifSpeed column, and assert that neither field gets set, while a normal agent still gets both.